The Morshu right-click procedure wraps every sound lookup in an explicit cast to SoundEvent, for both the morshu1 and morshu2 sounds on the server and client paths, and it imports SoundEvent only for that. The registry lookup already yields a sound event, so the casts are noise and make the calls harder to read. Clean these up so the procedure reads plainly while playing the same sounds at the same volume, pitch and source as today, in line with similar tidy-ups elsewhere in the mod.

Today the procedure calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "el_superjueves_mod:morshu1", and later "el_superjueves_mod:morshu2". It wraps each result in a SoundEvent cast before passing it to m_5594_ on the server side or m_7785_ on the client side, with SoundSource.NEUTRAL, volume 10 and pitch 1. The sound registry is typed to SoundEvent, so the cast is probably redundant, and the SoundEvent import exists only to support it. The same pattern shows up in the other procedures being cleaned alongside this one, such as the erictoegg and portal ambient sounds. The fluid and biome classes get the matching treatment for FlowingFluid and Block casts.

I am dropping the four casts and the now-unused import, and leaving each argument otherwise untouched. I could pull the lookups into a local variable or a shared helper, since the same registry call repeats for server and client. That would add a new shape in one file while the sibling procedures stay as they are, so I keep the change to cast removal only. The getValue result can still be null if the name is missing from the registry. The casts never guarded against that, because casting null succeeds, so behaviour for a missing sound does not change.

Nothing else in this file should need to move, though I still want to confirm the project compiles without the import. That check matters for any other use of SoundEvent in the file. The useful check is behavioural. Right-clicking Morshu should still play morshu1, and morshu2 under whatever condition triggers it, through both the server and client branches, with the same source, volume and pitch as before.